The posts presenters and the feed summary classes mark every constructor and method parameter with AndroidX nullability annotations. This is noise that adds little. We want those parameter annotations gone so the signatures read plainly. Behaviour must stay exactly the same.

Right now CommentPresenter's constructor tags the AppContext, CommentPage, SocialGroupComment and PostsArgs parameters with @NonNull. That annotation is its only reason to import androidx.annotation.NonNull. ThreadPresenter, PostsPresenter, DiscussionsPresenter, ProfileSubPage and the three summary classes use the same pattern. The annotations do nothing at runtime, so dropping them changes no behaviour. The constructor still hands new PostsArgs(-1) to super and still stores comment.

I'll strip @NonNull from these parameters and remove each import once nothing in the file needs it. The annotations are not used consistently on fields, though. DiscussionsPresenter keeps @Nullable on its group field, so it keeps the Nullable import. ProfileSubPage keeps @NonNull on profileData, so its import probably stays. Overridden requestResult callbacks also lose their @Nullable. Their null checks stay in place. There's nothing new to test beyond confirming the build compiles and lint stays quiet about unused imports.